When a RouteVisitSummary is passed through a Parcel, for example between activities or across a config change, the route name, visit time, number of lines, number of ordered outlets, sync log time and visit type are lost. After unparcelling they hold their default values instead of the sender's. All six should round-trip intact.

Right now writeToParcel writes syncDt and phoneNumber and then goes straight to startTime, endTime and totalTimeSpent. The existing comment says so: routeName, visitTime, noOfLines, noOfOrderedOutlets, syncLogTime and visitType are never written. The Parcel constructor reads phoneNumber and then startTime, so those six fields just keep their field initializers. Anything that reads them on the receiving side gets stale defaults.

I'll write all six with writeString right after phoneNumber and read them back in the same order and position in the constructor. Reads and writes have to line up exactly, or every field after them shifts. Putting both at the same spot keeps the order easy to check, and I'll drop the outdated comment. writeString handles null, so empty fields are fine. A test should fill every field with a distinct value, write it to a Parcel, reset the position, rebuild the object through CREATOR and check these six fields along with the ones after them, startTime, endTime and totalTimeSpent, which would show any misalignment.